The user-info upload code and the exit-game helpers are hard to read and maintain. Nearly every parameter and local is called something like paramString1, paramInt or str3. Nobody can tell at a glance which argument to uploadUserInfo is the role id, role name, level or server id, or what each step of building the request produces. I want these classes to use descriptive names so they can be reviewed and changed with confidence. The calling convention, the request sent to the server and all runtime behaviour must stay exactly as they are.

Right now uploadUserInfo takes an int, an Activity, eight strings and an SdkCallback, all with positional names. It checks all eight strings with Utils.judgeStrNull and shows the "nto_shsdk_param_miss" toast if any of them is empty. Otherwise it logs a label for type 101, 102, 104 or 103. It then builds a sign string from channel code, game code, the third string, the first, the second, the fourth and the user name, and hashes it with Md5Util.getMD5. It puts the same values into a JSONObject, base64-encodes and URL-encodes that, and posts role_info and sign to "api/role_info.php" through HttpUtil.doPostAsync with a UploadInfoCallback. The only way to learn that paramString3 is the level and paramString4 the server id is to match the JSON keys back to the arguments. That is the readability problem.

I'll name the arguments from how they are used: type, activity, roleId, roleName, level, serverId, callback. The locals become signText, sign, roleInfo, base64, encoded and params, and the caught exception becomes e. The endpoint sits in a throwaway local str5, so I pass the literal straight to doPostAsync. paramString5 through paramString8 are only null-checked and never sent. Their meaning is unclear from this code, so I keep their names rather than guess. Picking a wrong name would be worse than a neutral one.

I'm choosing a pure rename over restructuring, for example bundling the role fields into a small value object or turning the type codes into constants. The method is public and static, and callers elsewhere pass these positional arguments. Changing the signature's shape would ripple outward, while renaming parameters is invisible to callers. The order of concatenation in the sign text matters to the server, so it stays byte-for-byte the same. Only the variable names inside it change.

The same cleanup applies to the related small classes. UploadInfoCallback gets activity, message and callback in its constructor. Its onSuccess and onError get code and msg. It still passes null to super and only notifies the SdkCallback when code is 0. ExitGameHelper, ExitCallbackListener, DismissListener and ExitDialog get the same treatment. In ExitGameHelper I also inline the Dialog local, which lets the android.app.Dialog import go. It calls setNegativeButton instead of the odd lower-case setnegativeButton. DialogBuilder therefore has to expose that corrected name, and any other caller of the old spelling needs updating, which I still need to check across the project.

The edge cases are about not changing behaviour by accident. The guard still requires all eight strings to be non-empty before anything is sent. An unknown type still skips logging but still uploads. A JSONException is still only printed, and the upload then proceeds with whatever the object holds. The UploadInfoCallback is still created with a null activity, as before. With this many parameters of the same type, the real risk is transposing two names, for example swapping level and serverId. That would silently change both the signature and the payload while still compiling.

A test should therefore pin the outbound request. Given distinct values for each of the eight strings and fixed SdkConfig values, it checks two things. The sign must equal the MD5 of the exact concatenation in the order channel_code, game_code, level, role_id, role_name, server_id, uname. The params map must contain role_info and sign, posted to "api/role_info.php" with type 2. It should also assert that an empty fifth-through-eighth argument still yields the missing-parameter toast and no request. For the exit flow, a check that the positive button fires onExitCallBack and the negative one dismisses the dialog is enough.